Some callers of the action binding refer to its views by the constructor parameter names (button, layout, imageView, card, textView). The binding only exposes btnAction, layoutBackground, imgBackground, screenContainer and textMessage, so those callers cannot reach the views. Both sets of names should work and point to the same views.

Right now the ActionBindingBase constructor takes button, layout, imageView, card, textOne and textTwo. It stores each except textOne in exactly one public final field: btnAction, layoutBackground, imgBackground, screenContainer and textMessage. Callers written against the shorter names therefore break. Other binding classes in the project seem to have the same mismatch, and adapters such as ProviderSelectionAdapter are moving to the other naming. I could rename the existing fields, but current users of btnAction and the others would then break. Instead I'll add a second final field for each view and assign it the same constructor argument, so every name refers to the same instance.

One edge case matters. textView has to take textTwo, not textOne, just as textMessage does, because that is the txt_intro view in SelectMovieBinding. textOne stays unstored. A test should check that each new field is the same instance as its existing counterpart, and in particular that textView is the textTwo view.